In the discrete 2D function lookup, a point that lies less than one cell below the grid origin in x or y returns the value of the first row or column instead of the caller's default value. Points outside the grid should consistently get the default value.

In `getValue`, the column index comes from casting `(x - x0) / xscale` to int, and the row index is computed the same way from y. The cast truncates toward zero. So a point slightly below `x0`, for example giving -0.4, becomes index 0. It passes the `ix < 0` check and reads column 0. The existing comment even notes this. Above the grid there is no such gap, because positive values truncate downward anyway.

I'll wrap both divisions in `Math.floor` before the cast, so -0.4 becomes -1 and is rejected by the existing bounds check. Inside the grid and at the upper edge the results stay the same, since floor and truncation agree for non-negative values. The comment needs rewriting to match. A test should check that a point a fraction of a cell below `x0`, and one below `y0`, returns `defaultValue`. It should also check that `x0` and `y0` themselves still map to index 0.